Today, when the player picks a hardware video decoder for a stream, it builds a fresh MediaCodecList and scans it. Below API 29 it finds no decoder at all. Hardware decoder lookup should use one shared view of the device's decoders so that it is consistent with the rest of the app and cheap to repeat.

Right now, when a video stream exists, FfmpegPlayer sets codecMime by building a new MediaCodecList(ALL_CODECS) on every call. It takes the first codec that is not an encoder, is hardware accelerated, is not software only, and supports the stream's MIME type ignoring case. Those flags need SDK 29, so on older devices codecMime is forced to null. DecodeModeResolver then treats that as "no hardware decoder", and under HARDWARE_REQUIRED playback probably fails. Building the codec list is also not free to do on each prepare.

I'm switching to DecoderCatalogs.shared().decoders and keeping the same filter on its fields: hardwareAccelerated, !softwareOnly, and a case-insensitive match in mimeTypes. It already holds decoders only, so I no longer need the isEncoder check. I should still check how the catalog fills those flags before API 29, because the old behaviour there was "none". A test should confirm three things: the first matching hardware decoder's name is chosen, software-only entries are skipped, and a case-differing MIME string still matches.